Several methods of the database table helper misbehave. Shared update statements are used from several threads without coordination, so parameters from one update can leak into another. Query statements are never released. Generated SQL can keep a trailing comma before its closing parenthesis. A non-numeric value given to an integer field is not rejected. A failed value conversion still runs the single-field update. The bulk-update warning compares against the wrong count. Clearing a spreadsheet fails when it has empty rows. Updates should be correct and isolated, and failures should be reported plainly.

Several separate defects sit in this helper, so I am fixing them together. The most serious is the shared statements. `databaseHelper.getStatement(dbKey, "UPDATE "+tableName)` and its per-field variant return one PreparedStatement per key. The batch update, `updateRecord`, the single-field update and the map-based update all set parameters on it and then execute. If two threads interleave, one thread's `setXxx` calls can overwrite the other's before `executeBatch` or `executeUpdate` runs. The comment on the batch method even says it does not lock, unlike `insertRecord`. I will do what the comment says `insertRecord` does: wrap the work in `synchronized(ps)` inside each try block, so the lock covers binding through execution and is released on exceptions and early returns. A wider lock on the helper would also serialize unrelated tables. Locking the statement object itself matches its real sharing. I will also rewrite the comment so it says the method locks.

The single-field update currently ignores the result of `setValueParam`. When the conversion fails, parameter 1 keeps whatever the previous caller bound, and the update runs anyway with a stale value. That is worse now that the statement is shared. I will return false immediately when `setValueParam` returns false. The conversion failure is already logged there, so the caller gets a clear false and nothing is written. Because the return is inside the synchronized block, the monitor is released normally.

The integer conversion helper tests `(Double)value == Double.NaN`, which is always false. An unparseable string becomes NaN through `string2Number` and then quietly turns into 0 through `intValue()`. `Double.isNaN` makes the intended `ClassCastException` actually fire. A test should pass a non-numeric string and expect the exception, not 0.

In the two query methods the PreparedStatement is created locally and only the ResultSet is handed back, so nothing ever closes the statement. Calling `closeOnCompletion()` ties the statement's lifetime to its ResultSet. I still need to check that callers close the returned ResultSet, because otherwise the leak just moves. Explicitly closing `ps` here is not possible, since the ResultSet is still in use after the method returns.

The SQL builder closes the column list with ")" but can leave a trailing ", " when the other branch does not apply. That produces something like "a, b, )", which the database rejects. I will strip the last two characters in that case only. The bulk update compares `executeUpdate`'s row count with `vAssignments.size()`. But the row count is rows affected, which relates to `concernedIds.length`, not to the number of assigned columns. So the warning fires or stays silent for the wrong reason. I will compare against `concernedIds.length` and reword the message to talk about records. Duplicate ids would still trigger it, which is acceptable as a warning.

Finally, the spreadsheet clearing loop calls `removeRow(getRow(i))` for every index down to 0. `getRow` returns null for rows that were never created, and passing null fails. Skipping null rows keeps the loop and the rewrite from row 0 unchanged. Tests should cover a generated statement without a trailing comma, a failed conversion returning false with no row changed, concurrent updates on the same table keeping their values separate, and clearing a sheet that has gaps.